The sales trend analysis report (SalesTrendAnalysisReport) does not yet give figures. For the projects of a company it should show, month by month over the past year up to the current month, the build area and amount (in 万元) sold and the completion rates against that month's sales plan. Subscriptions are counted by default, and signings when saleType 3 is chosen. Sales managers use it to see whether each project keeps pace with its plan, so the figures must match how the other sales-plan reports count sales.

The report's data has to come from the same places as the other sale reports. Each subscribe voucher in TSUBSCRIBEV has a type, with 2 for a subscription and 3 for a signing. Its transactions in TSALEVOUCHERTRANSACTIONHISTORY carry the handling date, the build area and the parts of the amount. The plan sits in TPROJECTSALEPLAN for a year, and its lines in TPROJECTSALEPLANLINE hold one column per month, FM01 to FM12, with type 1 for amount and type 3 for area. I mean to put the query beside the plan-complete report in ProjectSalePlanDomain, so both reports count amounts the same way, with the fit amount included.

The grid's columns are keyed by year and month with no zero padding, for example saleArea plus yyyyM. That means the month key differs from the plan column name: the key is unpadded, while FM is padded to two digits. Missing either one silently gives an empty column. Amounts come out in 万元, but the plan's amount line is stored in yuan. So 110万 sold against a plan of 2,000,000 must read as 55 percent, not as a tiny fraction.

The months are computed from the current date, so the test cannot use fixed dates. It builds its inserts from Calendar.getInstance(): the plan row is written for this year, and its FM column is this month, padded. Two vouchers are handled on CURRENT_DATE, a subscription of 100 m2 (1,000,000 room plus 100,000 fit) and a signing of 80 m2 at 800,000. A third voucher, a subscription of 90 m2, is handled a month back with DATEADD. The expected column names are formatted with SimpleDateFormat "yyyyM", for now and for DateUtils.plusMonths(now, -1).

For edge cases, last month has nothing in its column of the plan lines, so its rate columns must show "-" rather than zero or a division error. In January, last month falls in the previous year, and the plan written for the current year still does not match it, so the expectation holds. A project with no sales in a month should show 0, as the signing case shows for last month.

The test has to pin down several things. The default is subscriptions, giving "趋势项目 100 110 50 55 90 90 -": the fit amount is counted, the area rate is 100 of 200 and the amount rate is 110 of 200万. With saleType 3, only the signing counts, giving "80 80 40 40 0 0 -", and last month's subscription is left out. A company of its own, P37TR_CO, keeps other fixtures from leaking into the rows.